The user-id accessor used for uploads has an unclear name. In the order-comment image upload, and in other uploads, contact and chat calls, it should be replaced with one whose name plainly says it returns the logged-in account's id. The aim is readability and one consistent naming across the app.

In _uploadImage, the order-comment flow passes AppApplication.getUserId_2() as the first argument to OSSManager.uploadFile. Upload type is 2, and the key comes from BaseUtils.generateUniqueKey on the current role id for bindIid. The "_2" suffix does not say what kind of id this is. Other parts of the code mix the logged-in user id with role ids, so this is easy to misread. The method's intent is the logged-in user's id, and getLoginUserId() states that, so I am switching to it. Only the accessor name changes. The call shape, the upload type, and the role-based unique key all stay the same.

This is one call site among many. Other uploaders make the same swap, including the notes, feed, trip, and outdoor-evaluate screens and the profile background upload. So do the chat channel id lookup in HxyProfileFragment and the contact add/update calls. I still need to check two things. First, that getLoginUserId() returns the same value getUserId_2() did. Second, whether any caller of getUserId_2() remains anywhere. A test should pin down that the uploader receives the logged-in user's id, matching the earlier value.